The shell's part picker lists Speak (shown under the mood app name) alongside Grammar, Words, Write, Books and Films. Picking it leads nowhere useful, because the launcher of app parts probably does not start Speak. The picker should offer only the parts that can actually be launched, so users are not sent to a dead end.

The fragment builds its list of ApplicationInfo2 entries in a fixed order: Grammar, Words, Write, Listen (Books), Watch (Films), then SPEAK with the mood app name prompt. After those it adds SHELL, but only when shellSelectionAvailable is true. The confirmed entry is posted as a HandleResultEvent when the dialog closes, and the receiver probably hands it to AppPartLauncher. I still need to check that AppPartLauncher has no branch for SPEAK. If it has none, the Speak entry is a choice that cannot be honoured.

The fix is to drop the SPEAK entry and leave the rest of the list and the conditional SHELL entry as they are. The class comment should then name only the parts AppPartLauncher starts. I'd rather not add a disabled entry or a fallback for it, because the picker should simply mirror what can be launched. I need to check whether the mood prompt id and AppPart.SPEAK are used elsewhere before treating them as dead. A test should assert that the picker's entries match the launchable parts, plus the shell entry when it is available.